When rewarded video loads are requested in quick succession, a posted load request can end up running against a newer RewardedAd than the one created for it. Each load should act on its own ad instance, so that a fresh load cannot hijack an earlier pending request.

In loadAd, the caller's thread creates a new RewardedAd and assigns it to the rewardedAd field, then posts a Runnable via ThreadManager.postOnHandler that builds the request and calls rewardedAd.loadAd. The Runnable reads the field at run time, not at post time. If a second loadAd runs before the first Runnable executes, both Runnables call loadAd on the second instance, and the first instance never receives a request. The field also probably gets read elsewhere, for showing the ad.

I capture the new instance in a final local, assign it to the field as before, and have the Runnable call loadAd on the local. I keep the field assignment so other code still sees the latest ad. I don't synchronize or serialize loads, because that would change behaviour beyond this race. A test should issue two loads before the handler runs and check that each RewardedAd gets exactly one loadAd call.